The "more actions" bottom dialog for a file (share, rename, delete, cancel) and its sibling dialogs are written against opaque short method names like U2, e0, X and s2, plus a `backgroundHelper` field. Nobody can tell what these calls do, and the code no longer lines up with the dialog base classes the rest of the app uses. I want these dialogs to read as ordinary fragment code: set arguments, read arguments, dismiss, open the next dialog from the parent fragment manager. The visible behaviour must not change: the same flows, logging, corner rounding and hand-off between dialogs.

Today `MoreActionsDialog` does its work through calls whose meaning I can only infer from where they appear. `U2()` closes the dialog after every action and on cancel. `e0()` supplies the manager that the follow-up dialog is shown on. `s2(arguments)` attaches the bundle in `newInstance`. `X()` reads that bundle back in `onDialogCreated`. The rounded top corners go through `backgroundHelper.setCornerRadii`. Share uses `showDialog`, but rename and delete go through `showRoundDialog`, even though all three follow-ups are now meant to open the same way.

The need is readability and consistency with the base classes, not a bug fix. I am mapping each opaque call to its standard fragment equivalent: `dismiss()`, `getParentFragmentManager()`, `setArguments` and `getArguments()`. The corner call moves to `rootLayout`. I could keep thin wrappers with the old names, but that leaves the confusion in place. The sibling dialogs (`ShareOptionsDialog`, `RenameDialog`, `DeleteConfirmDialog`, `ShareSheetDialog`) get the same treatment. Their `v0`, `h2` and `S()` calls become `getString`, `requireContext()` and `getActivity()`. `RenameDialog` also needs its DAO lookup switched to `findFile`. I still need to confirm that `BaseRoundDialogFragment` exposes `showDialog` taking a fragment manager, and that `rootLayout` exists on `BaseDialogFragment` with the same `setCornerRadii` signature.

I need to keep a few behaviours intact. The follow-up dialog is shown before this one dismisses itself, so it attaches to the parent manager while this fragment is still attached. I keep that order, because `getParentFragmentManager()` throws once the fragment is detached. The null check on the arguments stays, so a dialog built without arguments still leaves `fileEntity` null and `isCloud` false. `isCloud` is stored with `putSerializable` as a boxed Boolean and read with `getBoolean`. That read still works, so I leave the storage alone. The analytics and action-log calls stay exactly where they are.

A test should cover each action. Tapping share, rename or delete opens the matching dialog on the parent fragment manager and removes `MoreActionsDialog`. Cancel logs "100004" and dismisses. Arguments from `newInstance` round-trip both the entity and the cloud flag. Missing arguments leave the defaults without crashing.